The passenger info screen rejects or mishandles several ordinary situations. A valid e-mail with a "+" in the local part, or ending in a top-level domain of five or more letters, is refused. If the device is offline when the screen opens, the finalize button stays dead for the rest of that visit, even after the connection returns. When a passenger's birth date fails the age check and the warning is closed without pressing its button, the date seems to stay accepted. And when the booking request fails, the user gets no feedback at all. All four should behave sensibly.

Start with FinishTicketOperation. It calls SplashActivity.IsConnectted once, and attaches the click listener to finalize_ticket only if that call returns true. Otherwise it shows the "İnternet bağlantınızı kontrol ediniz" toast a single time. Its own comment says the check runs only once, when the activity is created. So a user who opens the screen offline and then reconnects still has a button that does nothing until they leave and come back. The fix is to always attach the listener and run the connectivity check inside onClick. When offline, the tap shows the same toast. When online, the tap goes on to ControlAllInfo as before. This mirrors what I am doing to PaymentListener on the credit card screen, so the two screens behave the same way.

IsEmail uses a pattern whose local part allows word characters, dot and hyphen, with a final part of 2 to 4 letters. Its comment says outright that a plus sign or a five-letter-or-longer final part fails. Both are normal in real addresses. I will add "+" to the local-part character class and change the final quantifier to two or more letters, keeping CASE_INSENSITIVE. I considered accepting nearly anything with an "@", but that would throw away the label structure the pattern already checks. Some things stay rejected: a final part with digits, a single-letter final part, and an address without a dot after the "@". The comment has to be rewritten to match.

The birth date handling sits in the else branch that builds an AlertDialog for a passenger who fails the age rule. There, birth_date.setTag("false") runs only inside the positive button's onClick. The dialog is cancelable, so dismissing it with back or by tapping outside never marks the field. The validation probably reads this tag later, so the bad date would slip through. Setting the tag before the dialog is built makes the mark independent of how the dialog closes. The button then only needs to dismiss. I should confirm that the branch which sets the text colour back to black also resets the tag to a passing value, so that a corrected date clears the mark.

In the async post, JsonString starts out as params[0] and is replaced only if GetServiceResponse succeeds. onPostExecute parses that field. Any exception, including the parse failure that follows an unreachable server, is only logged to Log.v and Fabric, so the user sits on the screen with no hint. I will show the same connection toast in that catch block. The user stays on this screen, which is still reasonable, and the comment above JsonString should say so.

Other changes go with this one. The credit card screen gets the same per-tap connectivity check. The test support code gains a way to switch the network off and on, and a way to point the API root at a closed loopback port. Anything else that depends on the old once-only check probably needs a look.

Tests should cover these cases. Open the screen offline, go online, and confirm that a tap now proceeds to validation. Tap while offline and confirm the toast appears and nothing is sent. Confirm that addresses with "+" and with long top-level domains validate, and that an address with a one-letter final part is still refused. Cancel the age warning with back and confirm that finalizing is still blocked. With the API unreachable, confirm that the connection toast appears and the user stays on the screen.